The menu-structure editor carries its own copies of things the IDE already does elsewhere. It has its own clipboard read and write code, its own HTML escaping for the menu export, and its own way of remembering which menus are open: a per-menu flag kept up to date by a tree listener and a "refreshing" guard. I want the editor to reuse the IDE's existing clipboard and HTML-escaping helpers. I also want open menus to stay open after edits, without storing view state in the menu data, so the editor is smaller and behaves like the other editors.

Today `UiEditor` tracks expansion in the model. Each `UiMenu` has an `expanded` field that a `TreeExpansionListener` sets and clears. Because `fireStructureChanged` collapses the whole `JTree`, `refresh` sets `refreshing` so the listener ignores the collapse, then walks the model with `expand` and reopens every menu whose flag is set, as long as the flags of all the menus above it are set too. `loadTree` calls `expand(root)` after loading, and adding an item into a focused menu sets `to.expanded = true` ahead of time. That puts a piece of view state into the data items and needs a guard flag to keep the listener from wiping it during rebuilds.

Instead I can ask the tree itself. Before firing the structure change in `refresh`, I call `tree.getExpandedDescendants(new TreePath(root))`. After the rebuild I take the last component of each old path and recompute its path with `pathOf`, because the item may have moved. I expand it only if that path still starts at `root`. A menu that was deleted or cut no longer chains up to the root, so it is skipped. The enumeration can be null when nothing is open, so the loop checks for that. With this in place the listener, `refreshing` and `expand` can all go. The `expanded` field on `UiMenu` then has no users here. It is probably removed or left unused in the model class, and its JSON handling needs a look. As a result, a freshly loaded menu opens with the tree's default expansion rather than a saved one.

Dropping `to.expanded = true` in the add path needs checking. The new item is passed in the selection list, and `JTree` by default expands the parents of selected paths, so the target menu probably still opens. A test should confirm that.

The clipboard code becomes `VariablesEditor.setClipboardText` and `getClipboardText`, the same route the variables editor uses, so the two editors share one entry point. The old paste caught `JSONException` and any clipboard failure and returned quietly. Now the text goes straight into `new JSONObject`. I still need to check what `getClipboardText` returns for non-text or empty contents, and how the action runner handles an exception from a non-JSON clipboard. Likewise the `sel.isEmpty()` early returns in `deleteSelected` and `copyToClipboard` go, and `loadTree` no longer checks `ui != null`. That relies on the actions being disabled with no selection and on every caller passing a real object. Both need a look before I trust them.

For export, `esc` goes in favour of `ModbusSlaveEditor.html`, which means a new import. I have to check that it escapes at least `&`, `<`, `>` and `"`, as `esc` did, or the exported titles and comments could change. The program name is now read directly from `mainFrame.program.name`, with only an emptiness check. That assumes export is reachable only with a program loaded and a non-null name, which also needs confirming.

Tests should pin down a few things. Open submenus stay open after a move, add, delete or paste. A deleted open menu is not reopened and causes no error. Adding into a collapsed focused menu shows the new item. The HTML export escapes special characters in titles and comments the same way as before. Copy followed by paste round-trips through the shared clipboard helpers.